The navigation and settings code refers to the navigation controller, back-stack entries, destinations and the view-model factory by opaque type names such as androidx.navigation.d_2, c3.r_2 and I9.f_2. This makes the code hard to read and to check against the real library APIs. The same code should name these types by their actual library names, with the screens' behaviour left unchanged.

DetailComposable stores a navigation controller typed as androidx.navigation.d_2 and receives it through its constructor. In its body it takes the remembered NavBackStackEntry and asks s0.c_2.t for a factory, typed as I9.f_2. It then resolves SettingViewModel through b6.b_2.Y. When the entry is null, the extras fall back to H1.a_2.b. The opaque names hide what these objects are. The field is the NavController, and the factory is Hilt's HiltViewModelFactory. I will name them that way. I will not rename the helper calls or change how the view model is resolved, because that would alter behaviour. The null-entry fallback and the composer group markers stay exactly as they are.

This has to be consistent across the project. SettingComposable uses the same entry and factory pattern. DisposableEffectFactory, setupNavGraph and AppNavigation use NavHostController. currentRootDestination walks NavDestination hierarchies, and UserPlaylistEditDestination also holds a NavController. Constructor call sites elsewhere probably still need a look to confirm the argument types line up. A test should check that DetailComposable and SettingComposable still resolve the same SettingViewModel for a given back-stack entry. It should also check that currentRootDestination still returns Home when nothing matches.